The activity base classes currently differ from screen to screen. ChangePasswordActivity hooks in through its own setupChangePasswordScreen, and the other screens use names like setupViews or initViews. The activities should share one binding-typed base pattern with a single view-setup entry point, so that every screen wires up the same way and can be maintained consistently.

Today ChangePasswordActivity extends a non-generic AbstractChangePasswordActivity and overrides setupChangePasswordScreen, whose body is empty. The sibling activities use their own hooks. ForgotPasswordActivity overrides setupViews and AddPlaceActivity overrides initViews. Each one has an untyped base. The base classes are moving to a form that is generic over the view-binding type and exposes one setUpViews hook. This activity therefore has to say which binding it uses and override the new hook name. Its screen is just a container for the change-password fragment, so the binding type is FragmentContainerBinding. The override stays empty, because the fragment does the real work, including submitting from the keyboard action.

The class still implements (View) -> Unit, and its invoke handler stays as it is. AbstractChangePasswordActivity must actually take the type parameter and declare setUpViews, or the override will not compile. It is also worth checking that the base inflates the container layout for that binding. A test should start the activity and confirm the change-password fragment is shown.